The ad network adapters cast values they already get with the right type. Every read of the layout weak reference is wrapped in an `(AdsMogoLayout)` cast, and every read of the layout's activity reference in an `(Activity)` cast. The SmartMAD adapter is one of these, alongside MobWIN, Youmi, AirAd and AppMedia. The casts add noise and hide the fact that the references are already typed. The wanted outcome is plain, cast-free reads, with no change in behaviour.

In SmartMADAdapter, the result path, `handle()` and the ad-status callback each read `adMogoLayoutReference.get()` and `adsMogoLayout.activityReference.get()` through explicit casts. One of these is split across lines just to fit the cast. The changes that land alongside this one in other adapters assign the same calls straight into typed locals without a cast, so both references are probably declared with generic types, something like `WeakReference<AdsMogoLayout>` and `WeakReference<Activity>`. That makes the casts redundant. I'll still check the declarations in AdsMogoAdapter and AdsMogoLayout, because if either reference were raw, dropping the cast would stop the code compiling. I remove only the casts and leave every null check, `isFinishing()` test and `shoutdownTimer()` call exactly where it is. I'm not tidying anything else in the same pass, because nearby code has its own oddities. For example, the ad-status callback calls `adView.a(null)` with no null check, while the result path guards that same call. Changing any of that here would turn a pure cleanup into a behaviour change.

The same edit goes into the MobWIN, Youmi, AirAd and AppMedia adapters so they stay consistent. A few trivial inlinings and unused message strings in those other classes go at the same time. There is no new behaviour for a test to pin down. The check is that everything compiles, and that the existing paths still bail out the same way when the layout or activity reference returns null.